Repository factories in the repositories package still take their API as VelleZaApi2. That name says nothing about what the interface serves, and it reads like a stray second copy of VelleZaApi. The interface is being renamed to something meaningful, so every factory that supplies it to repositories should refer to it by the new name. The build must keep compiling, and each factory should construct its repository the same way it does today.

RemoteFieldsRepositoryFactory holds a Provider<VelleZaApi2>. It takes that provider in its constructor and in newInstance. provideRemoteFieldsRepository calls get() on it and passes the result to a new RemoteFieldsRepository. The factory only refers to the interface by type and never calls anything on it. So the rename comes down to the import and four Provider type arguments, and the way the repository is built does not change. I am renaming rather than adding an alias or a subtype, because two names for the same API would keep the ambiguity that prompted this.

The same substitution applies to RemoteDataSourceFactory, MyDetailsRepositoryFactory, ApiOnboardingStatusRepositoryFactory and RemoteKeyValueStoreFactory. RemoteRepositoryFactory is a little different: it keeps VelleZaApi and swaps only its profileApiProvider. The interface declaration, the repositories' own constructor parameters and the Dagger module that binds it probably need the same rename, and I need to check those. This is a pure rename, so the build is the main guard against a missed spot. A small test could confirm that provideRemoteFieldsRepository pulls from the provider once per call and returns a fresh instance each time.